Several classes around the evaluation and comment screens look up strings, layouts and view IDs by raw integer literals such as 2131165316. Nobody can tell which text is meant, and any regeneration of the resource table silently breaks them. They should refer to the named resources instead.

In SubmitTask, when the comment text is empty but picIds is not, the text falls back to getString(2131165316) fetched from the evaluation view's activity. The literal hides which resource this is, and it only works as long as the generated ID keeps that exact value. I'm replacing it with R.string.pictures_only and importing cn.zhui.client3298892.R. The behavior should be identical, provided that name is defined and its generated ID is still 2131165316. That needs checking against the generated R class before I trust the swap.

The same pattern runs through the sibling classes. The photo picker message, the character counter, the finish toasts, the network error paths, the comment adapter's layout and view IDs, and others all need the same treatment. I'm doing them together so no stray literals remain. A test should confirm that an empty comment with pictures gets the pictures_only text and that an empty comment without pictures still stays empty.